In MainActivity, a few names mislead readers. The helper that sends links such as WhatsApp, Telegram, Zalo or LINE to an outside app is named as if it loads a URL. Its log line says "HomeActivity" even though the class is MainActivity. In the exit dialog, the text shown when the user cancels is called "exit room", but it actually holds a "welcome back" message. I want these names and the log tag to say what they really do, so the code and the logcat output are easier to follow. The app should behave exactly as it does now.

The WebView client's URL override checks whether a link matches a set of third-party patterns, such as "wa.me", "t.me", "zalo.me", "lin.ee" and "/download.". On a match it calls the private helper isUrlLoadAndOpen and returns true. That helper checks the same patterns again and hands the URL off to another app. Its name suggests it loads the URL in the WebView, which it does not do. Its log line uses the literal "HomeActivity", which is probably left over from an earlier name, so logcat filters keyed to this class miss it. In the exit dialog, the variable exitRoom holds "Welcome back" and its ja, zh and ru equivalents. That text is what the negative button toasts after the user cancels quitting, so the name says the opposite of its use.

I'll rename the helper to openInThirdApp and update its one call site in the override. Because the function is private, that call site should be the only caller, but a quick search of the project is still worth doing. For the log I'll use the class's TAG instead of another hard-coded string, so the tag can't drift again. I need to confirm a TAG constant is actually defined for MainActivity. If it isn't, I'll add one, not fall back to a literal. I'll rename exitRoom to welcomeBackText in its declaration, in each of the four language branches, and in the toast.

The code comment says the pattern list must match the one in isOpenThirdApp. That coupling stays as it is. I'll leave the comment alone, since it refers to the other function, not the one I'm renaming. Every branch of the locale `when` must still assign the renamed val, or the compiler will reject it. That check is useful here because it will catch a missed branch.

Nothing should change at runtime apart from the log tag and message text. A check should confirm that tapping a matching link, for example a "t.me" URL, still opens outside the WebView and that the override still returns true. It should also confirm that cancelling the exit dialog still shows the localized welcome-back toast in ja, zh, ru and the English fallback. Finally, it should confirm that the log line now appears under MainActivity's tag.